Message classes in this package extend and call into two parallel generated-message bases with differently named helpers. Some use GeneratedBaseV3 with buildMessageInfo, emptyList and registerDefault; others use GeneratedBase under yet other names. PatternMatcher still sits on the V3 base. It should follow the single base-class convention the rest of the package is moving to, so every message reads and behaves alike.

PatternMatcher currently extends GeneratedBaseV3 and implements ProtoMessageOrBuilderV3. Its repeated values field is a ProtoListV3<String> seeded from GeneratedBaseV3.emptyList(). Case 2 of the dispatch method returns GeneratedBaseV3.buildMessageInfo, and the static initializer registers the default through GeneratedBaseV3.registerDefault. The sibling messages are being moved onto GeneratedBase and ProtoMessageOrBuilder. There the helpers are emptyProtobufList, newMessageInfo and registerDefaultInstance, and the list type is ProtoList. Keeping this class on the V3 family would leave two bases doing the same job under different names.

I'll switch the superclass, the interface, the values field type and those three static calls to the unified names. The other members keep their initial values, and the message info objects array, including MatchType.verifier(), stays as it is. The dispatch method's signature isn't touched here, but I should confirm it matches what GeneratedBase expects to be overridden. Any code that casts values to ProtoListV3 or calls V3 helpers on this class probably needs a look too. A test should build the default instance, check that values starts empty, and check that getDefaultInstance returns the registered instance after class loading.